The map board's layout state has no place to keep the board's search text. The dispatcher that handles typing in the search field (kind 20) sets the text before it runs its callback, so nothing holds it and nothing can react to it. The state should hold the current query as observable state, starting empty, so the board can filter and redraw as the user types.

MapLayoutState now holds its source along with observable layout pieces: viewportState, fitState, fitted, dragPreview and selection, each made with InspectorUiKt.createMutableState in the constructor. LambdaDispatcher kind 20 is meant to write the search text into this state before its callback runs. Without a field it has nowhere to put it. I'll add a public final MutableState2 named query next to the others, so reads during composition are tracked and the board recomposes when the text changes, the way it does for the other fields. A plain String field would not trigger recomposition.

It starts as the empty string, not null, so readers can compare or filter without a null check. The kind 20 dispatch still needs a look to confirm it sets this field and does not keep its own copy. A test should check that a new MapLayoutState reads "" and that setting query before the callback runs lets the callback see the new text.